The size limit on picked videos has no test, so nothing confirms that a file of exactly five gibibytes is accepted and that one byte more is refused. It can't be tested as things stand: under Robolectric, checking a file's size through its descriptor always reports zero, so every file looks acceptable however large it is. Add a test in the capture jobs tests that covers both sides of the boundary on the picker's video validation. It should use a real file sized to the limit, and the size reported under test should match what a device reports.

The capture picker, `CaptureViewModel2`, has `validateVideoFile(Uri)`, which accepts or refuses a picked video. Judging by how the test has to be set up, it probably gets the size from a file descriptor rather than from a `File`. Robolectric's `ShadowLinux` stats a descriptor as size 0. Under tests, then, any video passes the limit, and a boundary check can't fail however wrong it is. I want a test that would catch an off-by-one at five gibibytes.

The fix belongs in the test environment, not in production code. Reading the length through `File` in the view model would change what runs on a device only to suit the test. Content URIs don't always map to a path, so the descriptor is probably the right source on a device anyway. Instead I'll subclass `ShadowLinux` to get `DescriptorSizeLinux`, attach it to `libcore.io.Linux` with `isInAndroidSdk = false`, and register it through `@Config(shadows = ...)` on `CaptureJobsTest`. Its `fstat` reads the real size from the descriptor with `FileInputStream(fd).channel.size()`. It returns a `StructStat` marked `S_IFREG` with that size, a block size of 4096 and a block count of `(size + 511) / 512`, so the result looks like a regular file. The other fields are zero apart from a link count of 1, which is probably fine as long as the validation only reads the size. I'll add a short comment saying why the shadow exists.

For the test I build the view model from the app component. The stores, checker and status fetcher need casts to the constructor's parameter types. Writing five gibibytes of real data to the cache directory would be slow and wasteful. `RandomAccessFile.setLength` gives a sparse file of the right length for almost no cost. The limit is computed as a `Long`, `5L * 1024 * 1024 * 1024`, because an `Int` product would overflow.

The test pins down both sides of the boundary. A file of exactly 5 GiB must validate as true, and the same file grown by one byte must validate as false. That shows the comparison is inclusive at the limit and nothing is rounded. I reuse the one file `long.mp4` and delete it at the end. The test runs under `runBlocking` and returns `Unit` explicitly so JUnit sees a void method. The shadow applies to the whole class, so it's worth checking that the other tests in it still pass with real sizes being reported.